Across several activities, local variables, fields and listener parameters have names that say nothing: arg0/arg1/arg2 in the page-change callbacks, a boolean b holding the result of adding or removing a favorite, bId, uri1/intent1, mImageView2, and the misspelled mListAdatper. These make the favorite toggle and related handlers harder to read and review. I want descriptive names throughout, with behavior left exactly as it is.

In PictureSetActivity the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only documents what each value means. In the favorite button handler, one branch calls deleteFavoriteArticle and the other calls addFavoriteArticle, and both keep the result in a local called b. Renaming these to deleted and added makes the if checks self-explanatory. Each name is declared inside its own branch, so they cannot collide. The flag updates, the setBackgroundResource calls and the comments about failure stay exactly as they are.

This is the same kind of cleanup I am doing elsewhere: mListAdatper becomes mListAdapter in MyFavoriteActivity and SearchActivity, b becomes deleted in the favorite adapter, bId and voteId become requestId, and the two sex-selection image fields become mManIv and mWomanIv. I am only renaming, not restructuring, so every reference in each file has to change together for the code to compile. In ArticleActivity, renaming intent1 to intent inside the adUrl block is only valid if no other intent is in scope at that point. The startActivity(intent) just above it probably sits in a separate block, but I still need to check that. No new test is needed beyond a clean build and a quick manual tap of the favorite toggle to confirm it behaves as before.